Two punch behaviours on the employee punch screen have no test coverage. When the server turns down a punch because it comes too soon after the person's previous one, the user should see the punch marked as rejected, along with the server's own explanation, and no extra punch should land on the timecard. When the server requires local (fingerprint) authentication, that check must happen before anything is punched, and the punch should go through only once it succeeds. Both paths matter for timecard accuracy and are easy to break without anyone noticing, so each needs a test.

The test class already drives the punch screen against a stub server. Its existing happy-path test clicks the punch button, checks that the disposition reads "Punch accepted", and confirms that today's punches for person "101" are above zero. Nothing covers a refusal or the local authentication gate. I want two more tests that use the same helpers: `openPunchScreen`, `todaysPunches`, `waitFor` and `nextStarted`.

For the rejection test, I put the stub server into the state that causes the refusal, rather than faking a response. I add an IN record for "101" to the `timecards` root, dated today and timed at the current time with nanos dropped, and I record the punch count. Then I click punch and wait for the fragment tagged "PunchHandeledDialogFragment". From its dialog I check that `employee_punch_result` reads "Punch rejected" and that `employee_punch_datetime` contains "previous punch". I match only that substring because the exact server wording is probably not stable enough to pin down in full. Finally, the count must equal the value taken before the click. If the clock ticks past a second between seeding and punching, the server could still treat the punch as too soon. That depends on its minimum gap, which I should confirm.

For the authentication test, I set the `LocalAuthentication` capability through `AppPreferences.setCapabilityBoolean` after the screen opens and before the click. The next started intent should resolve to `DeviceAuthenticationActivity` and carry `LocalAuthenticationType` set to `DeviceAuthentication.AuthenticationType.FINGERPRINT`. At that point `todaysPunches("101")` must still be zero, which is the core of "before the punch". This assumes the fixture starts each test with no punches today for that person. That is probably true, but I should check.

I then feed RESULT_OK back through `callOnActivityResult`, using the request code of the started activity, and wait for exactly one punch. Requiring exactly one also catches the punch being sent twice. The test comment notes that the user's access flags must not waive authentication, and that still needs a look in the fixture. The only other changes are the imports for the two authentication classes. No production code changes.